Editing an upload channel does not take effect properly. After an update, the restarted channel instance still works from the old settings. For a 102s channel whose IP or port changes, the instance on the old address keeps running. An edit should replace the running instance and make it read the saved channel data.

Right now `update` in the controller is `@Transactional`, so `uploadFileChannelService.save` runs inside the request's transaction. `saveAndFlush` writes the row, but it is not committed when the new instance starts. `clearChannelCache()` only runs after the instance has started. So the instance probably reloads channels through the cached `get()` path, or reads the uncommitted state, and ends up with stale data. A second problem is the 102s branch in the service. It looks up the instance to destroy using the incoming local IP and port. When those change, the old instance stays in `nettyInstanceMap`, and its port is probably never released. I will look up the stored channel with `getById` and use its address. I will also move `clearChannelCache()` to just after `saveAndFlush`.

I am dropping `@Transactional` from the controller, so the row is committed before the instance starts. That means the URL deletion needs a transaction of its own. `uploadURLRepository.deleteByUploadChannelId` called directly from the controller probably fails without one. I will route it through a service method, `uploadURLService.deleteByChannelId`, which still has to be made transactional. The cost is that the save and the deletion no longer roll back together. A test should edit a 102s channel to a new port and check three things: the old instance is gone, the new instance sees the new values, and the URLs are deleted when `backupC` is null.